When the audio screen connects to the playback service, it starts autoplay even if the service is already playing, or is paused on this same playlist. That overrides what the user is listening to. Autoplay on connect should happen only when nothing is playing and the user is not paused on this playlist.

Once the service is bound, the connection callback consumes the pending autoplay. It plays autoPlayTrack if that is at least 0, otherwise track 0 if autoPlayPending is set. It then clears both flags. The call to playTrackAt runs with no regard to the service's state, so a rebind or launch while music is already playing restarts playback. Sibling comments, in Audio622007 and Audio622421, say this path skips the state check that the refresh path does, so this screen's refresh path probably checks already. I'll confirm that.

I'll compute canAutoPlay: the service is stopped, or it is paused on a playlist that is not hasSameId with ours. Only playTrackAt goes behind it. The flags still clear either way, so a refused autoplay is not retried later by the refresh path. The same edit goes into each Audio* activity. Tests should cover four cases. When stopped, it plays. When playing, it does not. When paused on the same playlist, it stays paused. When paused on a different playlist, it plays. In every case the flags end cleared.